Bosrijk cottage types whose names have more than one word, such as "Groot Boshuis", get no icon on the map's Bosrijk tab. The icon path keeps the space, so it never matches the icon file. Multi-word types should show their icon like single-word ones.

Today getIconTexture builds the key by NFD-normalising the type, stripping combining marks, lowercasing and trimming. Inner whitespace is left alone, so "Groot Boshuis" becomes the path SRV_BASE + "groot boshuis.png". The comment even says spaces stay in the file name. A path segment with a space probably is not a valid identifier path, or at least does not match how the icon files are named, so multi-word types get no texture. The fix is to turn any run of whitespace into a single underscore after trimming, which gives "groot_boshuis". Because trim runs first, there are no leading or trailing underscores. Tabs or double spaces collapse the same way. I will update the comment to match ("Hoeve É" → "hoeve_e").

Another option is to percent-encode the space. But underscores follow the usual resource naming, so I prefer them. The icon files on the server side probably need checking to confirm they use underscores.

The map test should add a two-word type, "Groot Boshuis", open the Bosrijk tab and assert that the cottage is drawn with its type.